The "What is Batch?" screen's onCreate still casts the results of findViewById to Toolbar and TextView. With the current generic findViewById these casts are redundant, and lint and the IDE flag them. They should go so the screen reads cleanly and stops producing warnings, with no change in behaviour.

WhatISBatchActivity's onCreate looks up the toolbar and txtWhatIsBatch with findViewById and casts each result explicitly. findViewById is generic in recent AppCompat and platform APIs, so the return type can be inferred from the assignment target. That makes both casts redundant noise. Removing them is the smallest fix. I am not switching to view binding, because that would touch the layout setup and go well beyond a cleanup.

Everything else stays as it is. setSupportActionBar, the home-as-up configuration, the "What is Batch?" title, and setting R.string.what_is_batch on the text view are all unchanged. One thing to note is that actionbar is dereferenced without a null check, and this change leaves that alone. There is no new behaviour to test. The screen should still open with the toolbar title and text showing, and the build should compile with the inferred types.